On "My questions", deleting two questions quickly, one after the other, can remove the wrong row from the list: the screen stops matching the server. Each confirmed delete should remove exactly the question that was tapped, whatever order the server replies arrive in.

Today the delete button's click handler reads the token, opens the confirm dialog and fires the delete request. When the request succeeds, onNext calls questions.remove(position) and then notifyDataSetChanged. That position is whatever index this holder saved at its last bind. If a second delete is tapped before the first reply arrives, both handlers keep indices into the original list. Once the first reply shrinks the list, the second remove(position) hits a shifted index and drops a different question. It could even go past the end of the list. A rebind of the holder in between can also change position under the pending callback.

I'll capture the row's question object when delete is tapped, as a final local, and call questions.remove(deleted) in onNext. Removing by object doesn't depend on where the item sits now. The callback gets the same instance, so equality holds even without a custom equals. If the item is already gone, remove just returns false and nothing crashes. I'd rather not re-resolve an index with indexOf; that adds nothing. The test should delete two rows back to back, wait until the count drops by two, and check the remaining dids match the server's list in order. To do that it needs to read the adapter's list, so that accessor needs a look.